In the Flutter channel's detectUserCard handler, the SDK callback's second value is named `encoded`, and a comment in detectFace talks about "the encoded value". This misdescribes the value: it is the biz token. The name should say what the value is, so readers don't assume some encoding happens.

In FaceIdChannel, detectUserCard passes a lambda of (result, encoded) to FaceId.detectUserCard, whose callback type is (FaceIdResult, String?). The string is placed in the third slot of FaceIDOutput. That is the same slot detectFace fills with result.bizToken. So the value is probably the biz token, and `encoded` hides that. The detectFace comment contrasts itself with "the encoded value" and carries the same misreading. I'll rename the parameter to bizToken. I'll also trim the comment so it just says detectFace takes the biz token and delta data from the result.

This only renames a lambda parameter and rewords a comment. The values, their order, the "未知错误 8000" fallback and the success-only delivery all stay as they are, so behaviour doesn't change. It fits the nearby cleanup that gives FaceId's onDetectFinish parameters meaningful names. No test is needed beyond existing ones still passing. I should check that FaceId.detectUserCard really hands a biz token as its second argument, since this rename claims it does.